The channel data sources, repositories and use cases expose their streams through an unclear type, `i_2`, imported from `g.a`, and build them with a `c(...)` factory. That makes the signatures hard to read and ties callers to that type. They should return standard RxJava `Observable` streams so callers and implementers can work with them directly.

`ChannelVisitorDbSource.loadVisitors()` returns an `i_2<List<ChannelVisitorEntity>>`. It is built with `i_2.c(e -> ...)`, which emits the visitor rows ordered by `CurturnTime` and then completes. The same unclear type runs through `ChannelVisitorDataSource`, `ChannelVisitorRepository`, `LocalChannelVisitorRepository` and `VisitorUseCase`, and also through the channel list side: `ChannelDataSource`, `ChannelDbSource`, the repositories and `ChannelListUseCase`/`ChannelGroupUseCase`. The emitter type `j_2` in `RemoteChannelRepository` is the same kind of name. I'm switching all of these to `io.reactivex.Observable` and `ObservableEmitter`, and using `Observable.create` for deferred emission.

The swap has to happen everywhere at once. The interface return types, the implementations and the `createObservable` overrides all have to agree or nothing compiles. The `UseCase` base class probably declares `createObservable` too, so it still needs a look, and so do subscribers of these streams. The visitor query itself stays unchanged. A test should subscribe to `loadVisitors()` and check for exactly one list in `CurturnTime` order followed by completion.